The ZeroTap station message classes refer to several core types through short names in the `unnamed` package: `j73`, `q73`, `t63` and, in at least one class, `w53`. Those names say nothing about what they are, so anyone reading or changing the message code has to trace each one to understand it, and the classes depend on that package rather than on the protobuf-lite runtime they are built on. The message classes should refer to the standard protobuf-lite types by their own names, with no change in behaviour, so the generated messages are readable and maintainable.

In `ZeroTapProto$CatalogEntity` the message class and its `Builder` both implement `j73`. The cached `PARSER` and the return type of `parser()` are `q73<ZeroTapProto$CatalogEntity>`. The repeated `images_` and `relatedItems_` fields are typed `t63.i<...>`. The `EntityType` enum implements `t63.c`, and its `EntityTypeVerifier`, which accepts only wire values that map to a known entity type, implements `t63.e`. What these names mean is unclear from the names alone. How they are used gives them away, though: `j73` is the interface every message and builder implements, `q73` is the parser type returned by `s()` and cached with double-checked locking, and `t63` is a holder of nested list, enum-lite and verifier types.

Those roles line up exactly with protobuf-lite's `MessageLiteOrBuilder`, `Parser` and `Internal`. So I'll import those from `com.google.protobuf` and drop the `unnamed` imports for these three. The class already extends `com.google.protobuf.GeneratedMessageLite`, so nothing new is pulled in.

One alternative is to keep the short names and add a comment or a local alias explaining each one. That leaves the indirection in place and still couples the messages to the `unnamed` package for no benefit. Renaming only the outer types and leaving everything else alone is the smallest change that makes the code readable.

I am deliberately leaving the nested member names as they are: `Internal.i`, `Internal.c`, `Internal.e`, along with `GeneratedMessageLite.a`, `GeneratedMessageLite.C()`, `s()` and `DefaultConstructorMarker2`. Renaming those would touch far more code. It would also be a separate job from fixing the imports.

The risk is compilation, not behaviour. I still need to check that the `Internal` type this project resolves actually exposes nested `i`, `c` and `e` with the shapes the code expects. In particular, `EntityTypeVerifier` overrides `a(int)`, so that method has to exist on `Internal.e` or the `@Override` fails. The `GET_PARSER` branch declares a raw `Parser` local and then assigns it back to the generic `PARSER` field. Raw-type assignment behaves the same as it did with the raw `q73`, so the lazy initialisation under `synchronized` does not change.

The same substitution has to go into every sibling message that uses these types: `ZeroTapProto$CatalogListResponse`, `ZeroTapProto$CreateStationBatchResponse`, `ZeroTapProto$ArtistStationDetails` and `ZeroTapProto$CatalogQueryRequest`. In `ZeroTapProto$CatalogQueryRequest`, `w53` also becomes `AbstractMessageLite`, so I should confirm its uses match that type. Any caller elsewhere that names `q73` or `j73` for these messages, for example through `parser()`, probably needs the same update. I'll search for remaining references to the `unnamed` types once the message classes are done.

A clean build of the module is the main check. Beyond that, a test should build a `CatalogEntity` with some `images` and `relatedItems` plus an `entityType`, serialise it, parse it back through `parser()`, and assert the result equals the original. The test should also check that `parser()` returns the same non-null instance on repeated calls. Finally, it should check that `EntityType.internalGetVerifier()` accepts the wire values for `ARTIST` and `GENRE` and rejects an unknown value.